The heart-rate and oxygen detail screens are being moved to read from the smart sock history state, but that state cannot yet answer what they ask. For a given day, the screens need the raw vitals result, so they can fall back to default thresholds when it is not a success. They also need the average, highest and lowest reading of one vital, and the lowest and highest hourly average. Without these the screens cannot show summaries or place their alert limits. A day with no readings should yield nothing rather than a bogus value.

Today this file offers per-day accessors on SmartSockHistoryState built on the private vitalsOf(date): getHeartRateHistory, getOxygenHistory and getSleepStates, each returning a list of points or null. It has nothing that returns the underlying VitalHistoryResult, and nothing that reduces a day's points to numbers. The detail fragments now take their history from sockState.smartSockHistoryState and expect that state to provide vitalHistory, average, maxValue, minValue and summaryFor. So these belong here as extensions beside the existing accessors.

vitalHistory reads vitalsHistory[currentMonitoreeId] for the date and returns the whole result, Failure included, because both fragments branch on Success and fall back otherwise. For the numeric queries I add one private helper. It picks the heart-rate or oxygen list by MetricType, so any type that is not HeartRate is read as oxygen. It maps the points to valueToPlot and turns an empty list into null. That matters most for the average, since averaging an empty list would give NaN instead of null. The callers pass a VitalsPeriod, and I keep that parameter in the signatures. The readings are already one point per ten-minute window, so the period does not change the result. For the summary I reuse hourlyAverages from the history package rather than grouping by hour again here. That keeps the numbers consistent with Success.result() and Success.limits. Once minOrNull is non-null, max() cannot throw. I still need to confirm that roundToInt is imported and that DateAndMinMaxAverages takes the date and two Ints.

Tests should cover several cases. A day with no vitals, or with empty lists, should return null from all numeric queries. Min, max and average should be right for a known set of readings. Readings in the same clock hour, by timeWindowStartTime / 3600, should average together before the summary rounds them. And vitalHistory should still hand back a Failure when the day failed.